The merchant sign-up test fakes the bank-card photos itself. It taps the gallery button, then builds a JPEG in the cache directory and calls the activity's result by hand with a hard-coded request code. The repair tests copy the same trick. Because of this the test skips the real path where the app's picture intent goes out and comes back, and it depends on knowing the request code. The simulated phone should answer camera and gallery requests the way a user would, so a test only taps the buttons. It should cover both the camera and the gallery.

Today pickPhoto in the merchant test taps the button and then "btn_gallery". It writes a 64×40 bitmap to the cache as face.jpg or back.jpg, each in its own colour, and fires callOnActivityResult with request code 4 and a file Uri. The Phone harness records any intent that leaves the app's package in handedOn. It then answers the caller with RESULT_CANCELED, so the real gallery reply never happens, and each test hand-crafts one. That ties the tests to the activity's request codes. It also means the camera path is never exercised at all.

I'm moving the answering into Phone. When an outside intent is ACTION_IMAGE_CAPTURE, or ACTION_PICK on the external images Uri, Phone itself replies with a picture instead of a cancel. For capture it writes to the EXTRA_OUTPUT target. That target is probably a MediaStore Uri, so Phone registers a small media provider under MediaStore.AUTHORITY that keeps the files the app names. Any other outside intent still gets RESULT_CANCELED, as before. Doing it in the harness, rather than giving every test its own helper, removes the duplicated bitmap code from the merchant and repair tests. It also removes their Activity, Intent, Bitmap, Uri, File and RuntimeEnvironment imports where they are no longer used.

In this test, the first bank photo now goes through btn_camera and the second through btn_gallery, so both reply paths are covered. Each tap then calls waitIdle so the reply is handled before "tv_next". The face/back colour difference goes away. I need to check that nothing later in the test depended on those names or colours. The test should still pin down that the "请选择上传照片" toast appears before any photo is picked. After both photos, the flow should move on to the "请输入地址" toast. The repair helper loses its request-code parameter, and its photo counts should stay as they were.